Many level classes carry their own identical private helper that builds a zero-filled three-dimensional Byte block, and some also repeat a box-filling helper. I want a single shared copy so that the levels stay consistent and a fix to the helper only has to be made in one place.

This level class defines a private static empty(layers, rows, cols). It allocates a Byte[][][] and runs Arrays.fill on every row with (byte) 0. The fill is needed because a boxed Byte array starts out full of nulls, not zeros. The same block appears word for word in levels across packs 26 to 31, and several of them (LevelElement27_2, LevelSymbolX28_3 and others) also repeat a box helper. I can keep patching each private copy, but a shared version is better. It probably belongs as a static helper on the Level base class, so the existing unqualified empty(...) calls in subclasses still resolve without touching any call site.

The shared method must match exactly. It needs the same (layers, rows, cols) parameter order, it must stay static because it is called from static builders, and it must still fill with 0 rather than leave nulls. With the local copy gone, the java.util.Arrays import here has no other use, so it can go. Files not shown that copied the helper need the same cleanup. A test should check, for every level, that the grid has no null cells and that the same cells are set to 1 as before.